In WebExperienceBuilder, every call to introScreenStepFactory.createImpliedConsentStep is followed by an explicit cast of its result to IntroScreenStep. The cast is noise, and it hides whether the factory really promises that type. Callers should be able to take the factory's result as an IntroScreenStep directly. The aim is a clearer contract with the factory and fewer casts that could fail at runtime. How the builder adds intro steps to the workflow runner should not change.

Right now the builder calls createImpliedConsentStep in three places: the web-view intro add-on path, the ImpliedConsentIntroScreenWrapper branch, and the fallback add-on path inside the non-None case. Each call casts the result to IntroScreenStep before checking it for null and handing it to workflowRunner.addStep. The cast is only needed because the factory method probably declares a broader return type than it actually produces. The cleaner fix is to have the factory declare IntroScreenStep as its return type, so the compiler checks the type instead of a runtime cast. Keeping the casts and just adding a comment would leave that gap open. Once the factory is narrowed, I drop all three casts here.

The null checks have to stay, because the factory can still return nothing for some intro screens. The ImpliedConsentIntroScreenWrapper branch still unwraps with unbox_impl before calling the factory. The factory's declaration, and any other implementations or callers, need a look so they match the narrower type. A test should confirm that each of the three paths adds exactly one IntroScreenStep when the factory returns one, and adds nothing when it returns null.